The TaskDispatcher code in app.ads5 is hard to follow because its collaborators go by short opaque names, and several constructor parameters are declared nullable even though the dispatcher always needs them. We want those dependencies to carry descriptive names and the constructor to state plainly which ones are required. The reason is easier maintenance and fewer null-handling surprises.

Right now TaskDispatcher imports a1_2, c3_2, ga_2, n3_2, u5_2, v1_2 and w3_2 from app.ads5 under their short names. Its constructor takes config, scope, tracker and callback as nullable types, with scope typed as pa.j_2. The constructor stores callback into source and sets type to 27. Those classes are getting descriptive names: BodyRequest, ResourceLoader, RewardSync, AdController, ClaimRewardController, NetworkStateMonitor and Sink. BodyRequest, for example, becomes a class that posts its JSON text d to a URL with headers. The scope dependency is really an app.ads2.AdCallbackRouter.

I import the renamed classes with aliases that keep the old short names. That way the large body of this class keeps compiling without my touching every usage, and the rename stays a separate cleanup from any wider rewrite. ua_2 is not being renamed, so its import stays as it is. I make config, tracker and callback non-null and retype scope. That means every caller that builds a TaskDispatcher needs a look, so it passes non-null values and an AdCallbackRouter. Any null checks on these fields inside the class probably become redundant. A test should build a TaskDispatcher with real dependencies and check that source is the given callback and type is 27.